Screen and listener code throughout the app reaches the view binding through a base-class property whose declared type is too general. Every use has to cast it to the concrete binding, such as `CastVideoBinding` in the video cast controls, and repeat that cast at each access. This clutters the shuffle, repeat, volume and seek handlers. A mismatch between a screen and its layout only shows up as a crash at runtime. Callers should get a binding that is already the right type. What each control does must not change.

Today, each branch of the `VideoControlClickListener` that touches the UI writes `(activity.binding as CastVideoBinding)`. Shuffle does it to swap the icon. Repeat does it while it cycles `stateRepeat` from 1 to 2 to 0 and back to 1. The volume toggle does it three times in one branch: once to read `layoutVolume.visibility` and twice more to set it. Events 6 and 7 do it to nudge `volumeProgress` up or down by one before they ask for the remote volume. The cast exists only because the activity's `binding` is declared with a general type. The other activities already declare their concrete binding through `BaseCastActivity<...>`, and `PreviewCastVideoActivity` probably does the same with `CastVideoBinding`. That should make `activity.binding` typed correctly at the call site.

There are two options. I could keep one local `val binding` per branch and cast once, which trims the noise but keeps the runtime check. Or I can rely on the generic type and drop the casts altogether. I take the second. It turns a possible ClassCastException into a compile-time error, and the cast-free call sites match what the other binding users look like with their casts removed. Once nothing here names `CastVideoBinding`, its import goes too. In the volume toggle I leave the reads and writes as they are, with the cast removed. I don't reshape the if/else, so the rule stays the same: only VISIBLE counts as shown, and both INVISIBLE and GONE become VISIBLE.

Every cast in this class has to go, not just most of them, so the import can be dropped cleanly. `SeekClickListener` reads `seekBar.progress` with the same cast and needs the same treatment. Any other listener that holds the preview activity still needs a look. I also need to confirm that `binding` on the preview activity really exposes `CastVideoBinding`. If it doesn't, these accesses won't compile, and that is the point of doing it this way.

Behavior should be identical. A test should check the following. Shuffle flips the flag and shows the icon for the new state. Repeat moves 2 to 0, and moves 1 or null to the next value in the cycle. The volume layout toggles as described. The progress bar moves by exactly one step for events 6 and 7.